The hand-written four-image route-list binding no longer fits the rest of the data-binding setup. The binding adapters have moved to a new package. The layout variable is now called "stamps" rather than "photos". The binding also cannot be populated through the generic variable-setting path. It should compile against the current adapter location and base class. It should also accept its stamp list both by name and through the generic variable mechanism, as the sibling bindings do.

Right now FourImageBinding imports BindingAdapters from common.binding. It overrides setPhotos, which stores the list in a photos field and sets dirty bit 1 to trigger a rebind. executeBindings reads this.photos. The adapters now live under common.binding.adapter. RouteListBaseBinding probably declares setStamps and an mStamps field instead of setPhotos and photos, so the old override and field reference no longer line up. The class also has no setVariable override. Any caller that binds by BR id, such as a generic adapter or include, has its value ignored.

I am renaming the override to setStamps and writing to mStamps, while keeping the same dirty-flag behaviour. executeBindings will read mStamps into its local photos variable, so the rest of the method stays as it is. I am adding setVariable so that it maps BR.stamps to setStamps, returns false for unknown ids, and returns true otherwise. This requires importing BR. The five-image and photo-detail bindings are getting the same treatment. A test should check two things. First, setVariable(BR.stamps, list) marks the binding dirty and produces the same images as a direct setStamps call. Second, an unrelated id returns false.